Java subclasses and callers of the Kotlin editor base activity cannot use the shared editor state (media database, render time, live preview window, media controller) as plain fields. They need direct field access so that existing Java code keeps compiling and behaves as it did before.

Right now BaseEditorActivity exposes mMediaDB, editorRenderTime, rl_fx_openglview and enMediaController as Kotlin properties. From Java they appear only as getters and setters. The field names themselves sit behind private backing fields, so any Java subclass or helper that does `mMediaDB = ...` or reads `rl_fx_openglview` directly fails to compile. That is probably why other files change along with this one. Annotating each property with @JvmField compiles it to a real field with the same visibility, public or protected. Java code can then read and assign these fields as it always has. I prefer that to rewriting every Java call site to use getX/setX. These are plain vars with no custom accessors and are not open or lateinit, so @JvmField is allowed on all of them.

editorClipIndex stays a normal property, and so does the reset flag described below it. I still need to check whether any Java caller touches them directly. The enMediaController initializer that reads EnFxManager.mediaController keeps running at construction time, so a screen opened after another editor still starts with the same controller. Kotlin callers are unaffected. A compile of the Java callers that use field syntax is the real check here, plus a quick test that assigning mMediaDB from Java is visible to Kotlin code in the base class.